The remote does not work on several older phones. Below API 19 it only looks for the IR service when the IR feature is declared, so some handsets that have a working "irda" service never transmit. On KitKat, timings are scaled the same way on every 4.4 release, although from 4.4.3 the platform probably expects the other unit. Pre-KitKat, non-HTC devices get raw hex words instead of numbers. Separately, binding an install ad whose layout has no store view crashes. Buttons should transmit correctly on all of these devices, and the ad should bind without crashing.

Today onCreate decides IR support from the irSupported flag. Below API 19 it calls initIrService only when that flag is set, and the button handler refuses to send when the pattern is missing or irSupported is false. initIrService looks up the "irda" system service and reflects write_irsend. If the method is not found, it logs the exception and leaves writeIrsendMethod null. So a device that exposes "irda" but does not declare the feature is cut off. A device that declares the feature but lacks write_irsend gets past the guard with a null method.

My plan is to base the pre-19 decision on what is really there. I will call initIrService whenever getSystemService("irda") returns non-null, then set irSupported from whether writeIrsendMethod was found. The send path also gets a writeIrsendMethod == null check. That way, nothing after the guard touches a reflected method that does not exist. I still need to look at the try block after the guard. It must not need writeIrsendMethod on API 19+, where it probably stays null, or the new condition would stop ConsumerIr sends there too. I have to settle that before I rely on the guard. I prefer checking the real service and method to keeping the feature flag, because the flag is exactly what hides working hardware.

The pattern conversion has three branches today. SDK 19 or 20 parses each hex word to plain decimal. SDK 21 and up, or any HTC device below SDK 19, multiplies by 26. Every other device hits continue, which leaves the hex text in the list, so older non-HTC devices get "0014" rather than a number. The new rule splits API 19 on Build.VERSION.RELEASE. Releases that compare below "4.4.3" use plain decimal. Everything else from SDK 19 up, plus HTC below SDK 19, multiplies by 26. The fallback branch parses to plain decimal instead of skipping. This means SDK 20 moves to the ×26 branch. The comparison is a string compareTo. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" does not, which is what I want for real KitKat releases. I keep the comment's note that the bitwise | still evaluates both operands and gives the same result as ||.

The ad binding is a separate crash. When nativeAppInstallAd.i() is null, the code hides the store view without checking that the layout has one. Guarding on getStoreView() being non-null keeps layouts without a store view working, and leaves everything else in that method as it is.

Tests should pin down the conversion of one word, 0014. It should give "20" on 4.4.2, "520" on 4.4.3 and on API 21, "520" on an HTC at API 17, and "20" on a non-HTC at API 17. Below 19, irSupported should be false when write_irsend cannot be found, and the send path must do nothing when "irda" is absent or write_irsend cannot be found. Binding an install ad with no store view and a null i() should not throw.